The match-day matches card builds its list navigation event from a `$`-named event class, an opaque lambda class `a_2`, and a `source` field on the navigation. Those references no longer line up with the list navigation API. Clicking a match should push a navigation event for that child's configuration, and that needs to keep compiling and keep working.

Today the click lambda reads the child's configuration through `child.a()`. It then wraps `navigation.source`, the constant `2` and that configuration in `new a_2(...)`, puts the result in a `ListNavigation$Event`, and sends it with `navigation.events.n(event)`. The list navigation code probably exposes the event as a nested `ListNavigation.Event` now. The navigation state also seems to live on `navigationState` rather than `source`, and the event lambda has a readable home in `navigationevents.NavigationEventLambda`. So the old imports and field name would no longer resolve.

I'll keep the shape of the call as it is: same constructor arguments and order, same `2` tag, same dispatch through `events.n`. Only the types and the field name get swapped. Rewriting the event construction would be a separate change. I still need to check that `NavigationEventLambda` takes (state, int, config) the way `a_2` did and that `2` still means the same operation there. A test should click a match and assert that exactly one `ListNavigation.Event` carrying that child's configuration reaches `events`.